The exception-flight analysis screen still depends on the old screen-density helper and the old date parser from the app framework. Other screens are moving to the shared density helper in the common Android UI package, and this screen should follow so the old helper can eventually go away. Opening the date-range picker should also behave the same when a start or end date string cannot be parsed. The statistics grid should still split the screen width evenly across its columns.

Today the screen imports DensityUtils from the framework's util package. It uses it in one place: when the grid adapter is first created, it divides the screen width by the number of statistics items to get a column width. In dialogDate, it builds two Calendars from startDate and endDate with DateUtils.formatWithPattern and the pattern that UiUtils.getDatePattern returns for the current typeDate. The name formatWithPattern suggests formatting, but it parses a string into millis, and that is confusing.

Other code, such as ProcessNodeEditAdapter, is switching to DensityUtil in com.zenverio.android.ui, which has the same getScreenWidth call. So this is a swap of the import and the class name, and the width maths stays as it is. I could keep the old helper and leave the shared one unused, but then two helpers stay around for the same job. For dates, I plan to call DateUtils.parseDateOrZero with the same arguments. That name says what happens on failure: the calendar falls back to the epoch and does not throw. I should confirm that the old method returned zero in the same way, and check what the picker does with a zero start.

Other screens that still import the framework DensityUtils probably need the same change, and that still needs a look. A test should pin down three things. First, a well-formed date in each pattern (hour, day, month) gives the expected millis. Second, a malformed or empty string gives 0. Third, the grid column width equals the screen width divided by the list size.